The shopping-cart presenter reads and writes session state through an older session class in a different package from the one the rest of the app is moving to. Its login checks (add to favourites, red-packet orders, customer service, the general "check login then act" path) and the user id and nickname it saves after loading user info may not agree with what other screens see. The presenter should use the same session accessor as the check-in button and the home tracker, so that login state and the stored identity are one source of truth everywhere.

Right now the presenter imports UserSession from app.core.mall.account.session and uses it in two ways. It reads login state with isLoggedIn() in checkLoginThenAction, in the pending-action Runnable and the direct branch before opening customer service, before sending a FavorAddRequest, and before activating a red packet. It also writes: when a UserInfoDetailTask result arrives as a UserInfoDetailVO, it calls setUserId and setNickname and then builds the YsfManager UI customization for customer service.

The need comes from the wider migration. Other callers such as CheckInButton and HomeTracker are moving from app.prefs.accessors.UserSession to UserSession2 in the same package. This presenter is the odd one out, since it still uses a class from a different package. If it keeps writing the user id and nickname into a store that other code no longer reads, customer service and anything reading the new accessor could see a stale or missing identity. Its login checks could also disagree with the ones in CheckInButton.

I'll switch the import to app.prefs.accessors.UserSession2 and point every call at it, keeping the same method names. I'm not adding a local adapter or keeping both classes in this file. Mixing them would leave a mismatch between the place that writes identity and the places that check login, which is the bug I want to avoid. The surrounding logic stays as it is: where a login is missing, the presenter still registers a QueryExecutor with LoginResultListenerDispatcher or calls loginThenLoadUserInfo, and otherwise it proceeds. I still need to confirm that UserSession2 exposes setUserId, setNickname and isLoggedIn with the same semantics. HomeTracker calls isSessionReady, not isLoggedIn, so I should check whether those two differ, and make sure I don't swap one for the other by accident.

The edge cases are around timing. The setUserId and setNickname writes must land before openCustomerService runs, as the existing comment says of the avatar. A user who logs in through the listener path must be seen as logged in by UserSession2 immediately afterwards. If the old class is still written by the login flow and not the new one, the red-packet and favourite paths would keep sending people to the login screen. So I need to check the login code, which probably also needs migrating. Any other remaining users of the old app.core.mall.account.session class should be searched for too.

A test should cover three things. After a UserInfoDetailVO is handled, UserSession2 returns the new user id and nickname. checkLoginThenAction and the favourite path take the logged-in branch exactly when UserSession2.isLoggedIn() is true. A deferred customer-service action picks the login path or the open path from the same accessor that CheckInButton consults.